In ConnectionOverviewInteractor the ClubFeatures field is named clubRepository, and the members injector's providers use names like settingsProvider and clubRepositoryProvider that don't match the fields they fill. Field and provider names should line up so readers don't have to map one to the other.

The interactor holds a ClubFeatures dependency under the name clubRepository. It is only used to read hasAffiliateShopLink once per toItems call, and that one value is shared by every NeohealthConnectionItem. The name suggests a repository when the type is a feature query. The members injector makes it worse: its doc comment has to explain that settingsProvider fills userSettings, and clubRepositoryProvider fills a field whose type says otherwise.

I'm renaming the field to clubFeatures and the matching provider to clubFeaturesProvider. I'm also renaming settingsProvider to userSettingsProvider so each provider is named after its field, which makes the doc comment's caveat unnecessary. The fields are package-private and assigned by the injector, so that file has to change alongside. Any other direct writers, such as tests that set clubRepository, probably need a look too. Behaviour stays the same, so existing tests of getItems and the allowFreeAccess flag should pass without change.